Stopping the barcode relay service does not stop the relaying. The scanner broadcast receiver stays registered after the service is destroyed, so scans keep being forwarded, or the receiver leaks. When the service stops, it should stop listening for scan broadcasts.

Right now onStartCommand builds a BCReceiver in a local variable and registers it with an IntentFilter for scanMessage. onDestroy only calls super.onDestroy() and sets running to false. Once onStartCommand returns, nothing holds a reference to the receiver, so it can never be unregistered. After a stop the receiver probably keeps relaying scans, and Android will likely complain about a leaked receiver. The fix is to keep the receiver in a private field, BCR, assign it in onStartCommand, and call unregisterReceiver(BCR) in onDestroy.

Registering in onCreate is not an option, because the filter depends on the scan message passed in the start intent. One edge case: if onDestroy runs without any start command, BCR is null and unregisterReceiver would probably throw. A second start would also register a new receiver and orphan the first. A test should start the relay, check that a scan is relayed, destroy the service, and check that a later scan is not relayed.